Many listeners and tasks copy a MainActivity static (accentColor3, initFlag or classLoadMarker) into a local variable that is never used. The MainActivity comment on these statics says the values carry no meaning. The reads clutter every handler and make readers think the colour or flag matters, and they tie helper classes to MainActivity for no reason. Drop the dead reads and the meaningless statics, and keep behaviour unchanged.

In CheckBoxClickListener, four places assign MainActivity.accentColor3 to a local named color that is never read afterwards. These are the stock-lookup results list, the order-result path, the status-text update that picks upColor or mutedColor, and the ticker query that prefers a non-empty selected[0] over the typed text. The colouring logic uses its own upColor and mutedColor, not this local. The same pattern shows up across many classes, with accentColor3, initFlag and classLoadMarker. The declaration on MainActivity describes them as read into unused locals and meaningless. Removing only some of the reads would leave the fields in place for no purpose. So I am deleting every read and then the static fields themselves, so the compiler confirms that nothing else depends on them.

The fields are plain static ints, so reading one has no side effect beyond touching MainActivity, and removing the locals changes no behaviour. Once a class has no other reference to MainActivity, its import becomes unused and should go, as in AmountFillListener. In CheckBoxClickListener the mainActivity casts are still used, so nothing else changes there. Every file that still reads these statics needs checking, because deleting the fields breaks any read that remains. A test only needs to confirm that the build compiles and that the existing UI flows, such as search results, order dialogs and status colouring, behave as before.